The Java click listener for the search screen no longer matches the Kotlin views it drives. It reaches into the fragment's view binding through outdated field names (`paint`, `monthView`) and into the search view's binding through an old edit-field name. As a result the clear-search path does not compile against the current layouts. The listener should read the search input and results views through their current binding names, and the dead local that only held the fragment tag should go, so the module builds cleanly again.

Right now `onClick` switches on `variant`. Case 0 only checks the fragment, and case 1 opens a `SearchInfoDialog`. The default case either works through `searchViewModel` or clears the input and the results. The clearing branch casts `binding.paint` to `SearchView` and `binding.monthView` to `SearchResultsView`, then calls `binding.searchBoxEditField` on the search view's binding. It does this twice: once for `current`, and once for the fragment reached through `current.clickListener.fragment`. Every branch also assigns `tag = SearchFragment.TAG`, and nothing ever reads it.

The `CalendarStyleAttributes` binding now exposes the search view as `builderCaseGetter` and the results list as `builderClear`. `TorreZaInputViews` exposes the text field as `input`. I'm also annotating `SearchFragment.binding` and `SearchView.binding` with `@JvmField`. That way Java reads them as plain fields instead of calling mangled getters such as `getBinding$search_ui_release()`, which `SearchFragmentObserver` uses today. I considered going through those getters from here instead, but the internal-name mangling is brittle, and the observer is moving off it too. For the same reason I'm making `TorreZaResultsView.setErrorMessage` public, so the observer can call it directly. I'm dropping the unused `tag` local here and the matching `tag`/`getClass()` leftovers in the observer. They have no effect beyond touching the fragment class.

Behaviour should not change. Clearing still sets both inputs to empty text and shows an empty result list with a `false` flag. The null checks on `binding` stay in place. The thing to test is that the default variant with a blank state clears the input and results on both fragments, and that variant 1 still shows the info dialog.